On the bank card authentication screen, both network requests (sending the SMS code and submitting the card details) are chained through unclear single-letter methods named `a` and `b` instead of the normal Retrofit and RxJava calls. The code is hard to read and probably does not build against the real libraries. The calls should use the standard API, and what gets sent and how responses are handled must stay the same.

Both requests in this activity follow one pattern. They take the Retrofit instance from `RetrofitClient`, call `a(...)` with a service interface (`UserServices` or `SystemServices`), and invoke `bankAuth` or `getUmfSms`. Then they call `a(NetworkCheck.networkCheck(this))` and finally `b(new BaseObserver<...>(...))`. Going by the arguments, the first `a` obtains the service implementation, so it is `create`. The second `a` applies a transformer, so it is `compose`. `b` hands over an observer, so it is `subscribe`. I will rename these to the real method names and leave everything else alone: the argument lists, the `"86"`/`"06"` constants, `ClientType.UA`, the observer tags, and reading the field values at click time.

I am not adding a helper that hides the chain. Other activities share the same shape, and their call sites need the same plain renaming. In those screens `b` is ambiguous: sometimes it takes a mapping function, which makes it `map`, and sometimes an `Observer`, which makes it `subscribe`. The same goes for the placeholder types in their imports, which become `Disposable` and `Observer`. So each call has to be decided by what it is passed, not by its letter. In this file both `b` calls receive a `BaseObserver`, so `subscribe` is correct for both. A test or manual check should confirm three things: the SMS request carries the phone number from `cardPhoneNum`, `bankAuth` sends the current field values and token, and `hideProgressDialog` still runs in `onHandleSuccess`.